The view binding classes for the login-with-mail screen and the other auth screens (recover account, forget password, choose plan type, set new password, and others) refer to view ids through `R.ViewId.*` when they look up child views. Android's generated resource class exposes view ids as `R.id.*`, so these bindings probably fail to compile and the screens cannot be built or inflated. The bindings should resolve every child view against the project's real id resources, so the login and account screens build again and bind their views as before.

In `ActivityLoginWithMailBinding.bind`, each child lookup inside the `missingId` block sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the first missing view in field order is reported. Every one of those constants is read from `R.ViewId`: btn_login, create_account_action, create_account_action_ll, et_business_mail, et_password, forget_pass_action, img_pre, ll_btns, progress_bar, sv and tv_title. The standard generated R class keeps view ids in the nested `id` class. Nothing in these bindings suggests the project declares a `ViewId` class, so these references probably do not resolve, and that is the cause of the failure.

The fix I want is the smallest one: point each lookup at `R.id.<name>` and keep the names as they are. I could instead add a `ViewId` alias class somewhere so the existing references compile. That would leave a second, made-up id namespace that has to be kept in step with the layouts by hand, and it would differ from every other view binding, so I'm not doing it. The lookup order, the null checks, the declared field types and the `(ConstraintLayout) rootView` cast all stay as they are. So the behaviour described in the comments still holds: only the first missing id is reported, and a mismatched widget type still throws ClassCastException on assignment.

The same `R.ViewId` pattern is in ActivityRecoverAccountBinding, ActivityForgetPasswordBinding, ActivityChoosePlanTypeBinding, ActivitySetNewPasswordBinding and probably more binding classes. All of them have to change together, because a single leftover reference keeps the build broken. Before I finish I'll search the whole project for `R.ViewId` to catch any stragglers outside these bindings. I also need to confirm that each id name, such as create_account_action_ll and user_info_card, really exists in the matching layout XML.

A test should inflate each affected layout and call `bind` on it. For every screen, it should check that every field is non-null and has the declared type. A second case should inflate a layout with one id removed. It should check that the NullPointerException message names that id's resource entry name, which confirms the `R.id` values match the layout's real ids.